When a player taps an already selected friend on the game start screen to deselect them, only the nickname is cleared. The chosen friend's ID stays set, so the deselected friend may still count as the companion. Deselecting should fully clear the companion choice.

In Game_Start, tapping a friend whose nickname matches TGame.g_GamePlayData.m_strNick sets the nick to an empty string and does nothing else. m_iWithFrindID keeps the old friend's ID. Whatever reads that ID probably still treats the friend as chosen even though the UI shows nobody. The same toggle is duplicated for the g_GameFriend list and the g_InviteGameFriend list, so both branches need m_iWithFrindID reset to 0 next to the nick clear. I'll also update the comment to say the tap deselects rather than "clearing the nickname". I'm keeping the fix inside the existing branches instead of deriving selection from the nick alone, because the ID is stored separately and other code likely relies on it.

In Game_StartTest, after the first tap selects Aria, a second tap on the same spot should leave m_strNick empty and m_iWithFrindID at 0. A third tap should select Aria again, so the toggle must work in both directions before the test continues to the main screen.